In NotificationHandler.handleIntent, the local holding the notification ACTION extra is called actionNew. The name hints at an older action that does not exist, which misleads readers. It should be renamed so the code reads plainly, with no change in behaviour.

Right now handleIntent reads the "com.melvitra.customerportal.notification.ACTION" extra into a final local named actionNew. It returns false when that local is null, logs it next to the extras and data, and returns it from the anonymous object's action() method. The "New" suffix implies a contrast with some other action, but there is only one. Renaming it to action makes the null check, the log line and the getter read the way they work. The local stays final, so the anonymous class can still capture it.

This is only a rename. Every use of the local changes together: the declaration, the null guard, the "| Action " log and the return in action(). In the anonymous class, a bare action inside the method action() still resolves to the captured local, because method and variable names live in separate namespaces. Nothing else should need to change. A test should still show that an intent without the extra returns false, and that one with it passes the same string through action().